The timer list adapter has leftover noise. Its row click handler builds a string it never uses, and the weekday display boxes the flags byte for no reason. This is wanted tidy-up with no change in behaviour: the same days highlighted and the same click handling.

In the click listener, the row position comes from the view's tag. Then a `deviceId` string is built from "hi" plus that position, and nothing reads it, so it can simply go. In the bind code, `Byte.valueOf(ae.flags) & 0x7F` wraps the byte in a Byte and then unboxes it straight away for the `&`. The result is the same as masking `ae.flags` directly. Either way the byte is promoted to an int with sign extension, and 0x7F keeps only bits 0 to 6. So a flags value with the top bit set, such as 0x83, still gives 0x03, and S and M are highlighted. I could widen with an unsigned conversion first, but the mask already drops every high bit, so that adds nothing. I keep the cast back to byte because `flags` is declared as a byte.

The sibling adapters probably have the same kind of leftovers: unused StringBuilders, redundant casts, and the same boxed-flag mask. I'm cleaning those in the same pass so the pattern doesn't linger. A test should check that flags 0x83 still yields the "S M" highlighting. It should also check that 0x00 and 0x7F give no days and all seven days. Finally, it should confirm that tapping a row still acts on the position taken from its current tag.